After a user unlikes a feed item, the item's screen still shows it as liked. This is because any row stored for that record counts as a like, even one that records an unlike. The like icon and the next tap's action should reflect whether the item is currently liked, so unliking actually sticks.

Right now, when the adapter binds a feed item's row, it queries tbl_like for any row whose like_record_id matches the recordID, escaped with sqlEscapeString. If the count is above zero, it shows the add_like drawable and sets noLike to "0", treating the item as already liked. The local table probably keeps a row per record and records an unlike by changing like_score rather than deleting the row. If so, an unliked item still has a row, and the screen comes back showing it liked, with the next tap going the wrong way. That state is worth checking in the unlike path.

The narrowest fix is to add like_score='1' to the existing query and leave the escaping and the count check unchanged. Deleting rows on unlike would also work, but other code may rely on the stored score. A test should like an item, unlike it, reopen the item, and check that the icon and count show it as not liked.